In the browser's main menu, two toggles are wired to the wrong state. Item 117 should lock and unlock screen rotation, but it reads and writes a split-window type and shows or hides a bubble, so the screen orientation never actually changes. Item 110, the window-mode toggle, uses a separate mode tracker rather than the window flag the full-screen handling applies. Both items should show and change the real state: rotation lock through the screen-rotation setting, with open windows following at once, and window mode through flag 16. Also, key focus should land on the first menu item once the menu is shown.

Right now item 117 counts as selected whenever `getWindowModeManager().getSplitWindowType()` is anything but 1. Clicking it sets that split type to 1, or to 3 in landscape and 2 in portrait, and shows or hides bubble 5. The toasts suggest this is meant to be the rotation-lock item, and 1, 2 and 3 look like "follow sensor", portrait and landscape. But nothing here touches the rotation setting, and nothing asks the windows to re-apply their orientation. So the lock does nothing visible, and the checked state follows an unrelated value.

My fix is to read and write the rotation preference directly. Selection becomes `getPreferences().getRotateScreen() != 1`. The toggle sets 1 when a lock is active. When the setting is 1, it sets 3 or 2 based on the existing `isLandscape()` check. After either write it calls `getRotateScreenManager().refreshOrientations()`, so the open windows take the new orientation at once and not on the next restart. I drop the bubble calls, since they only made sense for the split-window model. Keeping the window-mode manager and adding rotation logic to it would leave two sources of truth. In the settings class, `getOrientationSetting` now returns `getRotateScreen()`, so the menu and the settings screen read the same value. The local `splitModeOpen` is now misnamed. It holds "rotation follows the sensor", so I should rename it or at least keep the comment accurate.

Item 110 has the same kind of mismatch. Both its selection and its toggle go through `getWindowModeManager().isModeOn()` and `getModeSwitcher().enter/exit(null, 16)`. I'll switch both to the window flags on the full-screen manager. Selected means `(getWindowFlags(null) & 16) != 0`, and the toggle calls `addWindowFlag(null, 16)` or `removeWindowFlag(null, 16)`. Reading and writing the same bit means the checkmark can't drift from what is actually applied. Passing null presumably means the current window, but I want to confirm what the full-screen manager does with a null argument. The stat actions 64 on enter and 65 on exit, and the one-time report "N131", stay as they are. The selection is still set even when the item was just disabled, which the existing comment already describes.

For focus, I'm adding a public `disable()` that only calls `focusFirstItem()`. Its doc comment says it runs when the show animation ends and the menu takes input. The name reads oddly for what it does, so the comment has to carry the meaning. The caller that ends the show animation probably invokes this method by name. I need to check that this caller exists and that it doesn't expect the method to disable anything.

A few edge cases. A stored rotation value other than 1, 2 or 3, such as 0, shows as locked, and one click turns it into 1. That is acceptable, but it should be known. `refreshOrientations()` has to cope with being called while the menu is open and no page window is in front. I also need to check what other code still reads `getSplitWindowType()` or relies on bubble 5 being shown from here, since this menu no longer drives them.

A test should pin down several things. From 1, clicking 117 writes 3 in landscape and 2 in portrait. From 2 or 3, it writes 1. Each click triggers exactly one `refreshOrientations()` call. The checked state follows `getRotateScreen() != 1`. For 110, a click sets flag 16 and records 64 when the bit is clear. It clears the bit and records 65 when the bit is set. The checked state matches the bit even when the item is disabled. Finally, `disable()` should leave the first item focused.